The order status sheet binding doesn't follow the androidx data binding contract. It maps its views through a local helper, uses `requestRebind` as the name for "mark everything dirty", uses `scheduleRebind` to queue the rebind, and declares `onFieldChange` with its parameters in a different order from the library. Its overrides therefore don't line up with what the data binding runtime calls. A full invalidation or a field change may never reach this class. The binding should behave like a standard generated `ViewDataBinding`, so the rated label and rate button refresh when their variables change.

Right now the constructor builds its bindings array with `BindingHolder.mapBindings(view, 6, null, VIEWS_WITH_IDS)`. It then calls `requestRebind()`, which this class overrides to set `dirtyFlags` to 8 and call `scheduleRebind()`. Each variable setter (ids 40, 52 and 31) ORs in its bit (1, 2 or 4), notifies the property and calls `scheduleRebind()`. `onFieldChange` is declared as `(int, int, Object)` and always returns false. In the library's `ViewDataBinding`, "invalidate everything" is `invalidateAll`, "queue a rebind" is `requestRebind`, and `onFieldChange` takes `(int, Object, int)`. Our names are shifted by one step. So this override probably isn't what the runtime invokes when it wants a full rebind, and the field-change override may not match the base signature at all.

I'll keep the logic exactly as it is and only move the names onto the library's contract. The full-invalidation override becomes `invalidateAll`, still writing 8 and then queuing. Setters and `invalidateAll` queue through `requestRebind`. View mapping goes through `ViewDataBinding.mapBindings(null, view, 6, null, VIEWS_WITH_IDS)`, with a null component. `onFieldChange` takes the library's parameter order and still returns false.

I'm choosing this over adding a shim that forwards the old names. A shim would leave two meanings of `requestRebind` in the codebase, and the collision is the source of the confusion in the first place. Other binding classes use the same naming and need the same rename to stay consistent. Whether `FragmentVerifyPasswordBinding2` actually derives from `ViewDataBinding` still needs a look, so that `@Override` holds.

One thing to watch: the rename flips what `requestRebind` means. Any caller that used it to force a full invalidation now only queues a rebind without resetting the flags. Callers outside this class need checking. A test should confirm three things. After construction, the first executeBindings pass sees flag 8 and wires the click callback. Each setter marks only its own bit and triggers a rebind. A full invalidation resets the flags to 8 rather than OR-ing into them.